When a wss:// connection is opened, the client accepts any server certificate whose chain validates, even one issued for a different host than the one in the URI. Connections should fail when the certificate does not match the host being connected to. This must hold on every Android version the library supports, including those before API 24, so callers get the same behaviour everywhere.

Right now, for a TLS URI, the client layers TLS over the already connected plain socket with factory.createSocket( socket, uri.getHost(), getPort(), true ) and uses the result directly. The factory checks the certificate chain but not that the certificate names uri.getHost(). Setting the endpoint identification algorithm to "HTTPS" on the socket's SSLParameters is the clean way to get the TLS layer to check the host during the handshake. Android only honours that from API 24, though, so on older versions I need another check. For those I ask HttpsURLConnection's default hostname verifier to check the host against sslSocket.getSession(). Calling getSession() forces the handshake to happen.

If the check fails, I throw SSLPeerUnverifiedException. That is an SSLException, so the existing error handling probably treats it like any other TLS failure, but that path still needs a look. To reach getSSLParameters and getSession I cast the factory's result to SSLSocket, which a standard SSLSocketFactory returns. If the handshake itself fails, getSession() probably returns an invalid session, the verifier rejects it, and the same exception follows. Tests should cover both paths. On each, a certificate for another name must be refused, and a certificate whose name matches must still connect.